Clicks in the Robolectric app tests sometimes go unheard. ButterKnife's debounce flag is shared across the whole JVM, so one test's click can leave later clicks ignored. Each test base class now carries its own copy of click and pay-password entry, and the copies handle this differently. Tests should register every tap reliably, whatever ran before, through one shared way to tap and to enter the pay password.

In this wallet test base, click waits until the view is attached to a window, performs the click, then idles the main looper. enterPayPassword waits for a showing PasswordDialog, types into its password field and clicks OK. The attach wait only helps when the clicked view lives in a real window. ButterKnife's DebouncingOnClickListener clears a static enabled flag on a click and sets it again only through a post to the clicked view. A view that was never attached, such as a row built for the test or a view on a closed screen, probably never runs that post, so the flag stays off and every later click across the JVM is dropped. OrderTest works around this by resetting the flag in a @Before, but only for its own tests. The copies in PromotionAppTest, VerificationScreens and AccountTest differ in small ways as well.

I'll put a single click in AppTest that sets the static flag back to true by reflection, then clicks and idles. Waiting for attachment can't fix the detached cases. I'll move enterPayPassword there too and drop the copies here and in the sibling bases. OrderTest's version typed into a GridPasswordView, and since the shared one casts the field to EditText, that cast needs a check. A test should click a detached view and then an attached one, and expect both listeners to fire.